In ScheduledMessageDetailsViewModel, the AppPrefsCameraHelper dependency is called eventArgs, but it holds app preferences such as the release-forms flag, the profile photo URL, and the logged-in user's name and slug. The name misleads readers. The property should get a name that matches what it holds, and ScheduledPostDetailsViewModel, which has the same problem, should use the same name.

The constructor takes an AppPrefsCameraHelper under the name eventArgs. restoreState reads getReleaseForms into isPaused, getProfilePhotoUrl (with null turned into an empty string) and getLoggedInUserName into the senderPhotoAndName pair, and getLoggedInUserSlug into senderSlug. None of these are event arguments. They are app preferences, so I'll rename the property to appPrefs and update every use and comment in restoreState. I'm renaming rather than changing the type or wrapping it because the type is already correct. Only the name is wrong, and a rename changes no behaviour. ScheduledPostDetailsViewModel takes the same type under the same wrong name, so I'll rename it there too for consistency.

Since the property is a public val constructor parameter, the rename probably breaks callers that pass it by name or read it from outside, such as DI setup, factories or tests. I still need to check those. Behaviour should stay the same: existing tests of restoreState should still show the empty-string fallback for a null photo URL and that a null slug passes through unchanged.